Creating a ScannerView in code, with no XML attributes, crashes while the view sets itself up, because the viewfinder's layout params are built from a null attribute set. The view should work when constructed programmatically, with the viewfinder overlay filling the space over the scanner surface.

Right now ScannerView adds scannerSurface and then builds the ViewfinderView's RelativeLayout.LayoutParams with the (Context, AttributeSet) constructor. That constructor reads width and height from the attribute set. When the view is inflated from XML, attrs exists. When someone calls the view's constructor directly, attrs is probably null, and that constructor then fails or ends up with no usable width and height. So the overlay never gets added, and probably the whole view never gets built.

I want to keep the current behavior whenever attrs is present. When it is null I fall back to MATCH_PARENT for both dimensions and keep the ALIGN_TOP and ALIGN_BOTTOM rules against scannerSurface, so the viewfinder still sits over the surface. I'd rather do that than drop the attrs-based params entirely, so existing XML layouts behave as they do today. It is worth checking whether the ViewfinderView constructor itself copes with null attrs. A test should create the view with attrs null, confirm it does not crash, and confirm the viewfinder's params are MATCH_PARENT with both alignment rules.